The per-request record that the HTTP tasks hand to their callbacks and to the error log is called PlayerRegistry. It has nothing to do with players: it only holds a URL and an HTTP status. The misleading name should go, so that readers of callbacks and error reporting can see what it is.

TextRequestTask holds a PlayerRegistry named requestState, and its TextCallback.onSuccess takes one. The class only carries the url that was asked for and the statusCode that came back (0 when there was no answer). HttpCall.send fills it in, and ErrorReporter reads it. The name looks like a leftover that suggests cricket player data. The field in this task is already called requestState, so I'm renaming the type to match: RequestState in app.model. It's a pure rename, and no fields or behaviour change.

A type rename ripples through every use. SimpleRequestTask, HttpRequestTask, IpServiceCallTask, ErrorLog and HttpCall.send all need updating, as do ErrorReporter's reportError and logResponseError. So do the callback interfaces and their implementations in SplashActivity, MainActivity and MoreappActivity, because an implementer with the old parameter type would no longer match. The compiler catches anything missed. I still want to grep for PlayerRegistry afterwards in case there are string or reflective references. No new test is needed. The existing build and any callback tests should still pass unchanged.